The per-frame hook that every updatable object implements is named `setScale(float)`, even though it has nothing to do with scaling. It advances timers, animations and state by the frame's time step. The name misleads readers, and it clashes with real scale handling, such as `DialogText`'s own `scale` field. Rename the per-frame entry point across the codebase to a name that says it updates. Behaviour must stay exactly the same.

Today the `Updatable` interface declares `setScale(float dMs)`, documented as "Called once per frame with the elapsed time step." `DialogText` implements it. In that method it advances its wave oscillator, recomputes its bounds from `x`, `y`, `width`, `scale` and `lineIndex`, pushes the bounds into its inner `sprite`, forwards `dt` to `sprite.setScale`, and then handles the finished, fast-forward and line-overflow logic inside a try block. Inside a class that really does have a `scale` field used for layout, a method called `setScale` that takes a frame delta is actively confusing.

The fix is a pure rename to `update`: on the interface, on every implementer, and at every call site that forwards the delta to children. Examples are the `sprite.update(dt)` forwarding here, `panel.update` in `MessagePanel`, and the child loops in the enemies and projectiles. I am not adding a new method that delegates to the old one. Keeping both names would leave the misleading one alive, and an override would silently stop running if someone overrode only one of them. In `DialogText` the comments that point at `setScale` also have to say `update`: the one about removing the listener once finished, the one about the six-line overflow being caught, and the one about CUSTOM alignment relayout. Otherwise they describe a method that no longer exists.

`FadeOverlay` already calls `fade.update(dMs)` on some other type, so I need to check that nothing has two overloads with the same name that now collide. Any base class with its own `setScale` also needs a look, so that `super.update` calls still resolve. No behaviour changes, so the existing tests only need to compile and pass. A useful extra check is that a `DialogText` still unregisters its listener and ends its message after one `update` with the text finished.